CommentEventCollector iterates its channel subscription with a hand-written loop and a try/finally that cancels the subscription. The collectors across the fragments should all read the same way: use the standard consuming helper, and release the subscription reliably on completion, failure or cancellation, with no change in behaviour.

Right now collect() opens a subscription on the shared channel, iterates it with a for loop inside try, and cancels the subscription in finally. For each event whose payload is a Pair, and whose tag is in tags (or tags is empty), it calls block inline with the receiver scope and the pair. The logic is correct, but the manual cleanup is boilerplate. The other collector currently wraps its loop in consume and for; I'm moving that one to consumeEach too, so both files use one idiom.

consumeEach already cancels the receive channel when iteration ends or throws, so it replaces both the loop and the finally. Inside the lambda, this still refers to the CoroutineScope receiver, so block gets the same scope. The filter and the inline, sequential handling stay as they are. A test should check three things: non-Pair events and events with unmatched tags are skipped, an empty tags array accepts every tag, and cancelling the collecting coroutine cancels the subscription.